The static inflate and bind helpers in ActivityPetInfoSettingBinding and the other binding classes get their default component from a call to `DataBindingUtil.i()`. That name is unclear and does not say what comes back. These helpers should name the default component plainly, so readers and maintainers can see which component is used.

In this class, the three non-deprecated helpers all delegate to the overloads that take a component, and each passes `DataBindingUtil.i()` as that component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Comments in sibling classes say these helpers are meant to use the default binding component from DataBindingUtil. The opaque `i()` hides that intent. I want each call to read as `DataBindingUtil.getDefaultComponent()`. I still need to check that this method exists on DataBindingUtil in the library version we build against. If it does not, nothing compiles.

I'm making the same one-call substitution in every helper of every binding class. The deprecated overloads that take an explicit component stay as they are. I'm not adding a shared wrapper, because each generated-style binding already follows the same delegation pattern. I still need to search the project for any remaining `DataBindingUtil.i()` callers so none are left behind. A test should inflate and bind a few layouts through these helpers and confirm they still return working bindings.